On the order confirmation screen, an error response that carries no error object crashes the app when the error is handled. If the error details are missing, the screen should simply not try to show an error message. The two error callbacks in ShopGoodOrderConfrimPresenter both need this.

In both error callbacks of ShopGoodOrderConfrimPresenter, the code first checks whether errorResponseEntity.getError() is non-null and has code 6021, and in that case calls showPayOrders. Every other case goes to the else branch, which calls getError().getDesp(). That includes the case where getError() is null, so a response with no error body throws a NullPointerException. The first condition already guards against null, but the fallback does not.

The smallest fix is to turn the plain else into an else-if that checks getError() is not null. The 6021 path stays as it is. The loading dismissal that comes before it in the second callback also stays unchanged. With a null error, nothing is shown. A generic fallback message is an option, but it would need a string resource, and that can be added later. A test should cover three inputs: a null error makes no showMessage call and does not crash, code 6021 still calls showPayOrders, and any other code shows its description.